The status-update feed classes read the item's fields through accessors whose names have nothing to do with the data. The poster's id comes from getCursor(), the poster's name from getPendingUrl(), the status source id from getStartOffset(), the forwarded text from getDetailText(), the feed type from getRetryCount(), and the like data from getAudioUrl() and getExpandState(). The comment model's location values come through comment-named getters. This makes every call site hard to read and easy to get wrong. The accessors should say what they return, across all feed event classes, with no change in behaviour.

NewsfeedUserStatusUpdate turns a NewsfeedItem into several things. It builds a FeedTalk message history, a XiangPublishStatusModel for sharing, a StatusCommentModel when the comment area is tapped, and the share, comment and delete actions. Each of these reads item fields through getters whose names describe some other concept. The FeedTalk userId is filled from getCursor() and userName from getPendingUrl(). sourceId comes from getStartOffset() and type from getRetryCount(). goodId and likeCount come from getAudioUrl() and getExpandState(). The "is this a forward" check tests whether getDetailText() is non-empty. The StatusCommentModel constructor gets a long run of positional arguments. Several of them are named for comments (getCommentAvatar, getCommentAuthor, getCommentWindow, getCommentTimeMs, getCommentEndTime), and getStrippedText also appears there and in the content match. Judging by where they land in the model, they probably carry the POI name, address, pid and id, plus longitude and latitude.

The logic itself looks right. The problem is the names. With a constructor taking two dozen positional values, a reader can't tell if actor id and source id are in the right slots when they are spelled getCursor() and getStartOffset(). The same confusion repeats in NewsfeedPageStatusUpdate, ProfileStatus, NewsfeedUserPhotoPublicMore and probably more event classes. So I want to rename the accessors on the item itself to match their meaning: actor id and name, source id, forward status, type, like gid and count, origin page id, comment count, POI name, address, pid and id, longitude and latitude. Then I update every caller.

One option is to leave the item alone and add small meaningful wrapper methods in each event class, or in NewsfeedEvent. That would keep the old misleading names alive and spread them further. The shared item's accessors are where the confusion starts, so that is where the fix belongs. A rename also keeps the change mechanical: each old getter maps to exactly one new one with the same return type. getCursor() returns a long, and the actor id must stay a long so the comparisons against Variables.userId still hold. getRetryCount() and getExpandState() are fed to Integer.toString, so the new getters must stay ints.

Behaviour must not change at all. The forward branch still sets isFoward to "1" only when the forward text is non-null and non-empty. The share model still uses the modify name and id only when both are set. The extra-action rules still compare the actor id with Variables.userId exactly as before. I keep getPendingImage(), isExpanded(), isRead() and isEnabled() as they are in this pass. I also keep ProfileStatus.requestComment passing getTime() as its first id. Changing which values go where would be a different change from a rename.

Because the item is shared, every subclass of NewsfeedEvent and any other reader of these getters has to move in the same step, or the build breaks. The compiler will catch any missed call to a removed method. I still need to search for reflective or string-based uses, and for code that serialises the item by field name, since those would not fail to compile. Comments that mention getDetailText() should be updated as well, as in NewsfeedPageStatusUpdate's class doc.

A test should build an item with distinct values in every field and check the resulting FeedTalk. userId, sourceId, userName, type, goodId and likeCount must match the right sources. isFoward must be "1" with forward text and "0" without it. A second test should check that getXiangModel falls back to actor name, id and pending-image text when the modify pair is missing. A third should check that the like entry in extraMap appears only when the actor id differs from Variables.userId, and the delete entry only when it matches. These would pass before and after the rename, which is the point.